The breadth-first solver in GameTest keeps a second map alongside the predecessor map only to remember which tap produced each board. That tap can be read from the board itself, so the extra map is redundant. The helper should recover taps without it and stay simpler.

Right now the search records two things for every newly reached board: its predecessor in `from` and the tap `t` in `tapped`. After the goal is reached, the walk back through `from` reads `tapped.get(board)` for each step. Every newly reached board therefore costs a second map entry, and two structures have to stay in step. The board string probably marks the blank cell with '9'. After a tap, the blank sits where the tapped tile was, so `board.indexOf('9')` on the resulting board gives the tapped position. I plan to drop `tapped` and compute the tap that way during the walk back.

I need to check that `t` in the neighbour loop really is a cell index and not a tile value. If it is not, the derived taps would change meaning for whatever replays them. The start board has a null predecessor, so the loop never asks it for a tap, and that stays the same. A test should replay the returned taps from the start board and confirm they reach `goal`. Existing tests that use this helper should keep passing.